After a coupon is applied on the payment screen, the coupon note and the kindly-pay note show the discounted amount. The rest of the bill does not follow. The other total field, the tax line and the total-including-tax line still show the old figures. Every place on the screen that states what to pay should show the same discounted total.

When a coupon's order details come back, the code builds the coupon info text with the discount and the new total. It sets totalAmountLabel to that total and calls showKindlyPay when kindlyPayLabel exists. The screen has other amount fields that are never touched here: rmTotalAmountLabel, taxAmountLabel and totalInclTaxLabel. They keep whatever was set before the coupon, so the bill contradicts the note beside it. I'll format the total once into a local string and reuse it for totalAmountLabel, rmTotalAmountLabel and totalInclTaxLabel, so all three cannot drift apart. I'll set the tax line from getTax() with the same currency and two-decimal format.

rmTotalAmountLabel gets its own null check, since it is probably present only in some layouts. I'm placing the tax and total-including-tax updates inside the kindlyPayLabel branch. The reasoning is that those labels probably appear in the same layout as the kindly-pay view, but that assumption still needs a look in the layouts. Tests should apply a coupon and assert that totalInclTaxLabel reads "USD 49.50" in one flow. In the other flow, rmTotalAmountLabel should read "USD 58.50" after trimming.